The Excel export writer uses Apache POI's old numeric style constants for bold fonts, solid fills and cell alignment. Newer POI releases deprecate or drop these, so the writer blocks a library upgrade (or fails to build against the new version). I want the writer moved onto the current POI styling API. Exported spreadsheets must look the same as now: bold grey header row with a solid fill, Arial 11 throughout, the existing number, text, currency and percent formats, and unchanged vertical placement of cell content.

The writer builds its styles once when it sets up the workbook. It creates a header font and a cell font, both Arial at 11 points, and makes the header font bold with setBoldweight(Font.BOLDWEIGHT_BOLD). It then creates headerStyle, generalStyle, integerStyle, textStyle, currencyStyle and percentStyle. The header gets a GREY_25_PERCENT foreground with setFillPattern(CellStyle.SOLID_FOREGROUND). Every one of the six styles calls setVerticalAlignment(CellStyle.ALIGN_GENERAL). All of these are the short-constant overloads that POI has moved to enums, and they are what keeps the code from building cleanly on a newer POI.

The bold and fill cases map directly. setBold(true) replaces the boldweight call, and FillPatternType.SOLID_FOREGROUND replaces the short fill constant. I am not changing any of the data formats. That covers the builtin "text", "General" and "@" formats, the quoted currency literal built from currencyPattern, and the percent pattern. The currency comment about quoting stays correct as written.

The vertical alignment needs more care. CellStyle.ALIGN_GENERAL is a horizontal alignment constant, and it was being passed to the vertical setter. That only compiled because both setters took a short. The value of ALIGN_GENERAL is 0, and to my understanding vertical alignment 0 in POI's old short scheme means top. So today's spreadsheets have been placing content at the top of the cell, probably by accident. The natural reading of the old code would be horizontal GENERAL. But writing setAlignment(HorizontalAlignment.GENERAL) would change which property is set. It would also drop the explicit vertical setting, which would then fall back to the default, typically bottom. That would alter how multi-line or tall rows render. To keep the output identical I am using VerticalAlignment.TOP on all six styles. That states what the files have effectively had all along, in a form the type system can check.

I am not removing the CellStyle import yet. The field types for the styles probably still use CellStyle, so I need to check its remaining uses before touching the import. The Font import is still needed for the font objects even though BOLDWEIGHT_BOLD goes away. HSSFDataFormat.getBuiltinFormat is still used for the builtin formats. I should confirm it is not deprecated on the target POI version, but I am leaving it alone here. The POI version itself lives in the build configuration, which has to move in step with this. Any other writers or readers in the project that use the same short constants will need the same treatment, and I should search for them.

Both workbook flavours are imported, the streaming SXSSFWorkbook and XSSFWorkbook. The enum setters are on the shared CellStyle and Font interfaces, so both paths should behave the same. The sheet is still taken with getSheetAt(0), so a template-based workbook keeps working unchanged.

A test should write a small spreadsheet with a header row and one cell of each kind: general, integer, text, currency and percent. It should then read the file back with POI. It should assert that the header font is bold, Arial and 11 points. It should assert that the header fill pattern is SOLID_FOREGROUND with the GREY_25_PERCENT foreground index. It should assert that every style's vertical alignment is TOP. It should assert that the currency and percent format strings match what the writer built. A build against the new POI version with deprecation warnings treated seriously is the other check that this work is complete.